The bottom-sheet grid filter serializer, along with its sibling serializers, is written against a parallel set of serialization interfaces rather than the real kotlinx.serialization API. It can't be handed to a kotlinx format such as Json, and it can't be used as a child serializer by other kotlinx serializers, so grid filter payloads don't round-trip through the normal serialization path. I want this serializer to be a proper kotlinx.serialization serializer. The wire shape must stay the same: one required "choice" element under the existing serial name. Its decoding behaviour must also stay as it is today.

Today BottomSheetFiltersGridSerializer implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor typed as SerialDescriptorApi. It decodes through Decoder2 and ElementDecoder, and it encodes through ValueEncoder. The encode path opens a ProtoWriter2 via beginNested, writes with writeMessageField and finishes with flush. Every signature is shaped like the kotlinx contract: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. But none of the types are kotlinx types, so a kotlinx format calling into this object would not find the methods it expects.

The fix is to use the library types directly. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, exposed as SerialDescriptor, with the same serial name, the same element count of 1, and "choice" still added as non-optional. childSerializers returns KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes with encodeSerializableElement and closes with endStructure(descriptor) in place of flush. I considered wrapping the old interfaces in an adapter instead, but that would leave two serializer hierarchies in the code. I would also have to keep the adapter in sync with every method kotlinx expects. Since the method shapes already line up, swapping the types is the smaller and clearer move.

The decode loop must keep its current behaviour. A repeated "choice" is still decoded with the earlier value passed as the previous one. The local flag is set to 1 once "choice" is read, and it stays 0 if "choice" never appears. That mask is then handed to GridChoiceFilter, as today. The lazy child serializer is now read as a kotlin.Lazy, cast to DeserializationStrategy for decoding and to KSerializer for childSerializers and encoding. The unknown-index branch still throws UnknownFieldException.

This only compiles if GridChoiceFilter.$childSerializers is actually an array of kotlin.Lazy holding a KSerializer. That class probably changes in step, and it needs a look. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to check that its element type is compatible with KSerializer[]. The sibling serializers follow the same pattern: RteUpsellCartInfoSerializer, TimeOfDayResponseSerializer and AgreementConfirmationsSerializer. Some of them read lazies from companion arrays too, so those holders have to move to kotlin.Lazy as well. Whatever used to provide GenericSerializer, Decoder2, ProtoWriter2 and the rest may end up unused once every serializer is converted, and that should be checked before removing anything.

The one real behavioural risk is on the encode side. beginNested/writeMessageField/flush is replaced by beginStructure/encodeSerializableElement/endStructure. endStructure is what lets a kotlinx format close the object, so it must be called with the same descriptor that was passed to beginStructure.

A test should serialize a GridChoiceFilter with a kotlinx format and decode it back, checking that "choice" survives and that the element name in the output is "choice". It should also pin the descriptor's serial name and confirm that "choice" is not optional. A second case should decode input that lacks "choice" and record what GridChoiceFilter does with a zero mask. A third should feed an unknown element index and expect UnknownFieldException. Finally, a test that uses this serializer as a child inside another kotlinx serializer would confirm it now plugs into the normal serialization path.